The calorie rules test is unreliable. On the manual food-add screen, submitting empty, non-numeric or zero calories should show the toast "Please check the data you entered" and leave the screen open. The test checks the toast straight after the tap, before pending main-thread work has run, so it can miss the toast. It should reliably verify the rejection.

The calorieRules test is a Robolectric test. It sets the calories field on the manual add activity to "", "abc" and "0", then clicks the title bar's right text. Right after that it reads ShadowToast.getTextOfLatestToast() and asserts that the activity is not finishing. If the validation or the toast is posted to the main looper instead of running inside the click, the assertion runs too early. It would then see no toast, or a stale one. So after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. I could idle once after the loop instead of after every input, but each input needs its own fresh toast check.

I also call RuntimeEnvironment.getApplication() at the start of the test. That probably makes sure the application is set up before the Gson parsing and before the activities are built. The loop should still confirm that all three inputs give the same message and that manual.isFinishing stays false.